The about screen still uses the old message-event type and the old settings-store singleton. Elsewhere the app is moving to the shared `Prefs` and `AppMessage` types, so this screen needs to follow. The hidden developer unlock (ten taps) and the dev-gated link to the inner test screen must keep working through the shared preferences.

AboutActivity reads the "dev" flag with `SettingsStore.getInstance().getBoolean("dev", false)` and sets it after ten hidden clicks. It also overrides `onMessageEvent` with a `MessageEvent` parameter. The surrounding code is moving to `AppMessage` and `Prefs`: SplashActivity now overrides `onMessageEvent(AppMessage)` and writes flags with `Prefs.put`. So `BaseVpnActivity` probably declares the new signature, and this override would no longer compile if left as it is.

The fix is to swap the imports, read the flag with `Prefs.getBoolean("dev", false)`, write it with `Prefs.put("dev", true)`, and retype the override parameter. The key name and default stay the same, as does the `clickCount >= 10` threshold. Whether the flag carries over depends on `Prefs` using the same backing store as `SettingsStore`. I still need to check that, along with any other callers of `SettingsStore` or `MessageEvent`. A test should confirm that ten taps set "dev" and that the version tap then opens `InnerTestActivity`, while fewer taps do not.